The bottom-sheet code still types its dialogs as `f.b.d.j.j_2`, an unclear name that hides what the object is. That makes the sheet helpers and download listeners hard to read and maintain. They should use the support library's BottomSheetDialog by its real name, with behaviour unchanged.

The download click listener keeps a final `bottomSheetDialog` field typed as `j_2`. Its constructor takes that type, and `velrevel_BSUtils` builds the dialogs as `new j_2(mContext, 0)`, then calls `setContentView` and `dismiss` on them. Those are the calls a BottomSheetDialog provides. The helper `showSimpleSheet_Download` also takes `j_2`, and the listener probably passes its field to it. So the listener, the helper and the places that build the dialogs all have to move to `android.support.design.widget.BottomSheetDialog` together, or the types no longer match.

The listener's behaviour stays as it is. It still stores the dialog and the callback, and the helper still dismisses the dialog and reports "". Other places hold the same type too, such as the `detailsDialog` statics in the adapters and their menu listeners, so they move in the same pass. A compile check is the main test. A small check that the download click dismisses the sheet and calls `onDownloadClicked("")` would pin down the behaviour.